The test scrollingLoadsTheNextPageOfUsers in PeopleTest depends on the screen size Robolectric happens to emulate. If the first page of users does not fill the list, scrolling cannot trigger the next-page load. The test should run on a known phone-sized screen so it behaves the same everywhere.

The test builds SearchProfile with Robolectric.buildActivity(...).setup(), looks up the RecyclerView list1, and scrolls it, expecting another page of users to load. That only works if the first page overflows the visible area. Without an explicit device configuration, the emulated screen size is whatever Robolectric defaults to. Those defaults can change between versions or with other changes elsewhere in the project. On a large enough screen the first page fits, nothing scrolls, and the pagination path is never exercised.

I'm pinning the configuration on this one test with Config qualifiers describing a phone: 360dp wide, 640dp tall, xhdpi. I could instead tweak item heights or page size, but that changes production behaviour to suit a test. A class-wide Config would also affect tests that don't care about layout. A short comment records why the qualifiers are there. The assertions themselves stay as they are; the point is that the list is scrollable before the scroll happens.